The data binding helpers expose single-letter names such as the static mapper field a and the default component b, which say nothing about their role. The project is renaming these to descriptive names, and every caller has to follow so the build keeps compiling and readers can tell what is being called.

DataBinderMapperImpl has two getDataBinder overloads, one for a single View and one for a View array. Both forward to the static mapper held in DataBindingUtil, currently reached through the bare field a, calling createBinding and createBindingArray. DataBindingUtil's field is being renamed to sMapper, so these two references stop compiling. The default component field gets the name sDefaultComponent, but this class does not use it.

The fix is only to point both overloads at sMapper. The forwarding stays the same, with the same component, views and layoutId passed to the same two mapper methods. I am not going through DataBindingUtil's own bind overloads instead. That would not change behaviour, since those overloads make the same mapper calls, but it goes beyond the rename. The field is public, so other callers of a probably exist and still need a search. No new test is needed beyond checking that the build compiles and that bindings created through this mapper come back unchanged.